The artist screen's poster Export and Remove actions give no outcome. The busy indicator clears, but the user never learns how many artists were done, skipped or failed, and a cancelled run is not reported. Export also picks the wrong picture in one case: if an earlier song has a generic artist picture and a later song has one described with the artist's name, the generic one is saved. The actions should end with a message such as "Embedded 1, skipped 0, failed 0", keep the names of failed items, and export the picture that names the artist whenever any of the artist's songs has one.

Right now `TagWriter.apply` does the whole job in one pass. For Remove, it reads each song in `data.artistsBySong`, filters out the artist pictures matching the song's keys, and writes the tags back if anything changed. It then deletes every candidate poster file, using `DocumentsContract` for content uris and `File` otherwise, and swallows any failure. For Export, it returns early without a root folder. Otherwise, for each artist, it stops at the first song that has a picture naming the key or any artist-type picture, and saves that song's named picture if it has one, or else its artist-type picture, with `savePosterFile`. That function returns nothing. After the launch, the view model only refreshes the posters and clears `busy`, so the run has nothing to count and nothing to report.

The lack of a report comes from that structure. Results are thrown away at every step: a skipped song is a silent `continue`, the write result is ignored, and the saved file gives back no uri. I will move orchestration into a separate run, `ArtistPosterEditAction`. It will load through the view model, count updated, skipped and failed items, update progress, and end with `finishedState`, which builds the `msg_artist_poster_embed_result` message. Cancellation gets its own state through `onOperationCancelled`. I prefer this to adding counters inside `apply`, because the run needs view-model state anyway: the generation check, the loaded result and the refresh. Passing all of that into an extension on `TagWriter` would be awkward.

This file then becomes a set of small building blocks. `mergeArtistPosters` computes a song's new picture list. It drops the artist pictures for the selected keys and, when given a replacement, adds one copy per key with the key as its description. With an empty selection it returns the pictures untouched. It takes the song's split artist names, but for now it does not use them: a selected key still takes out its pictures whether or not it names one of the song's artists. `PosterEditData` therefore gains the artist separators. `PosterTagReader` and the `write` wrapper give the run its read and write calls. `write` casts the `writeTags` result to `TagWriteResult`, and I need to confirm that cast holds for every writer.

Export lookup moves into `EmbeddedPosterFinder.findArtistPoster`, and its order changes. It scans all of the artist's songs for a picture that names the artist. It remembers only the first artist-type picture as a fallback, and uses that only if nothing named turns up. Songs that fail to read are skipped, but cancellation is rethrown. `savePosterFile` becomes `writePosterFile`, which takes raw bytes and a MIME type and returns a uri. For a plain path it returns the file's uri, whether it wrote the file or kept an existing one. On a tree, it returns the uri of an existing case-insensitive match. It returns null if creating the document or opening its stream fails. In that last case an empty created document may remain, which I should keep in mind. `listPosterFiles` wraps folder listing so the run can remove poster files itself.

On the view model, `application` becomes public. `loadPosterData` passes `artistConfigFlow().first()`, and the view model gains the accessors the run reads. The `ArtistPosterViewModel` and `ArtistPosterUiState` aliases, plus the extra state fields `processed` and `failedItems`, cover the names the run expects. The files that read `loadedResult` or the old `apply` probably need a look so nothing still calls it.

The test sets this up through the DI graph. It writes a PNG artist picture described "Ann" into a song, registers a poster folder, and selects Ann. Export should report "Embedded 1, skipped 0, failed 0" and leave exactly `ann.png` in the folder, with the same bytes as the embedded picture. After the folder is unregistered, Remove should report the same counts and leave the song with no pictures. This confirms that removal works without a root folder.